When Android destroys and re-creates the class pages (after process death or an activity recreate), the pages lose the settings they were opened with. The search results page forgets its search text and back area, and the grid/list mode and order type fall back to defaults. The pages should come back exactly as the user left them, and the grid/list toggle should keep working.

ClassMyPageFragment takes viewChannelViewType, showOrderType, searchTxt and showBackArea through a non-default constructor and keeps them only in fields. The comment on that constructor says so plainly. When the system re-creates the fragment, it goes through the empty constructor, so every field takes its default. The search page would then lose its "韓文" query and its back area. ClassAllPageFragment has the same problem with viewChannelViewType. I could move everything into the arguments Bundle, but callers build these fragments through the constructors. The simpler fix is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll update both constructor comments to match.

There is a second problem in ClassTabFragment. Its adapter sets classMyPageFragment and classAllPageFragment only in getItem, and getItem is skipped for pages the child FragmentManager restores. Those references stay null, so the grid toggle has nothing to act on. Overriding instantiateItem to capture the page for position 0 or 1 fixes that. A test should recreate both the class tab and the search ContainActivity. It should check that the rows come back, that the grid switch works after recreation, and that the search text label is still there.